The test for the setPid route's PID dialog expects a "已复制到剪切板" toast after the copy button is tapped. The test user has no PID assigned, so nothing is copied and that toast would be wrong. The test should confirm the dialog shows the "暂未分配" placeholder and that no "copied" toast appears, while the dialog still closes.

Today the test opens the promotion PID dialog for the platform the route names. It taps "查看教程" and checks the started URL. It then taps "复制Pid，到快手粘贴", asserts that TestSupport.toastShown found "已复制到剪切板", and waits for "您的淘宝Pid" to leave the dialog texts. That toast assertion rewards misleading feedback. The fixture user has no PID, so there is nothing real to copy. I want the test to describe the honest behaviour. The app side of that still needs a look, since this test is the only file I am changing.

Before the copy tap I assert that TestSupport.dialogTexts() contains "暂未分配". That makes the no-PID premise part of the test and not a hidden assumption. For the negative check I use ShadowToast.showedToast rather than negating TestSupport.toastShown. That helper probably waits or polls for a match, which makes a negative assertion slow or unreliable. I place the check after the settle() call so any toast posted by the tap has had time to show up. The dialog must still dismiss, so the settle assertion stays as it is. I also add the assertFalse and ShadowToast imports.